The disease database class is hard to read because its parameter names are copied from other tables. Update and delete take an id called idTest. The ContentValues builder calls the care text "description". The single-disease lookup is named fetchSymptomsByDiseases and takes idRole, even though it returns a disease by its own id. The symptom-usage check uses nId and nID side by side for two different ids. Please make the names say what they hold, with no change in behaviour. The lookup should follow the ...ByFilter naming the sibling classes use (fetchDiseasesByFilter).

Today DbDiseases works, but its names mislead. updateDiseases and deleteDiseases take an id called idTest, and it is plainly the disease row id: it goes into KEY_ID in the where clause and into DbDayHospital.IsUsedByDiseases. createContentValues takes "description" and stores it under KEY_CARE, while its only caller in view, updateDiseases, already passes a variable named care. The lookup fetchSymptomsByDiseases(idRole) queries DATABASE_TABLE with KEY_ID equal to the argument. Its own doc comment has to warn that it filters on the disease id and not on symptoms. When a comment exists only to contradict the method name, the name is wrong.

The worst case is IsUsedBySympt. Its parameter nId is a symptom id. Inside the loop, nID holds each disease id read from the cursor. Both go to dbDS.IsUsedBySympt(nId, nID), and the two names differ only by letter case. Swapping them by mistake would still compile and would quietly check the wrong link. I'm renaming them to nIdSymptom and nIdDisease so the argument order can be read at a glance. The order itself stays exactly as it is now: symptom first, disease second.

I'm renaming rather than also restructuring these methods. Several things look tempting: the string-concatenated where clauses, the odd `" = "+" "` spacing, the redundant else branch in deleteDiseases, and the fresh DbDiseasesSymptoms helper opened and closed for every disease row. Changing any of them would mix behaviour changes into what should be a pure readability pass, so I leave them as they are. The same cleanup is going through the sibling classes: DbSymptoms, DbInvertebrates, DbDiary and DbWaterChange get equivalent parameter renames. DbSymptoms and DbInvertebrates already expose fetchSymptomsByFilter and fetchInvertebratesByFilter. That makes fetchDiseasesByFilter the consistent public name for the disease lookup, and its comment can simply say it returns at most one row.

Nearly all of this is private parameter naming with no effect outside the class. The exception is the public method rename. Every caller of fetchSymptomsByDiseases, probably in the disease editing or listing screens, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. Parameter renames on updateDiseases, deleteDiseases and IsUsedBySympt don't affect callers, because Java binds arguments by position.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new:
- updateDiseases returns true only when a row with that id exists, and writes the care text into KEY_CARE.
- deleteDiseases refuses, shows the no-delete message and returns false when DbDayHospital still uses the disease. Otherwise it returns whether a row was deleted.
- fetchDiseasesByFilter returns at most one row, for the id given.
- IsUsedBySympt returns false on an empty disease table, and true as soon as any disease is linked to the given symptom.

The last case guards directly against the two ids being swapped.